The login response and redirect handlers read a response body as text by calling `string()` on `ResponseBody`, but the `ResponseBody` type in use does not offer that call. The login flow needs the body text to work, so these reads must use the type's actual text-reading method.

`LoginResponseHandler` reads the body in three places with the same pattern. It takes `httpResponse.body` and, if that is non-null, sets `text` to `body.string()`. Otherwise `text` stays null. `LoginRedirectHandler` does the same in two places, one of which falls back to `location` when `text` is null. The trouble is the method name. `ResponseBody` exposes its read-as-text operation as `j()`. The name is unclear, but it is what the type offers. So `string()` does not resolve.

I could add a `string()` wrapper to `ResponseBody`, but that changes a shared type just to keep a name. Calling `j()` at each read site is smaller and leaves the null checks and fallbacks unchanged. Both files need the fix, five sites in all. I should confirm that `j()` returns the whole body as a `String` and consumes it the way `string()` was expected to. A test should check that a response with a body yields its text, and that a null body still leaves `text` null.